The text helper in the graphics code is named as if it drew a drop shadow, but it actually draws an eight-direction outline around the text. The names should say what the helpers do, so callers such as the game screen's footer labels are not misleading to read or maintain.

In GameGraphics, drawTextShadow sets the outline color and draws the string at all eight one-pixel offsets. It then draws the main color last so that color sits on top. That is an outline, not a shadow. drawShadowTextEx only forwards to it and ignores its extra argument. In GameScreen's paint path, when selectPending is false, the three labels from getString(12), 13 and 14 go through drawTextShadow with yellow text (16776960) and a black outline. I am renaming the helpers to drawOutlinedText and drawOutlinedTextEx instead of adding aliases. Keeping both names would leave the misleading one in use.

The rendering does not change: the arguments, positions, anchors and colors all stay the same. Every call site has to be updated. Beyond GameScreen, other callers of either name still need a search across the project. The build catches any I miss. There is no behavior to test beyond checking that the labels render as before.